The generated view-binding classes, including the image-pager dialog binding, look up their layout and child views through a helper class from an `executor` package and a separate `AppResources` holder with nested `ViewIds`. The other standard AndroidX pieces in this package sit alongside that non-standard path, and the binding code is harder to trust and maintain. I want these bindings to use the standard AndroidX view-binding lookup and the module's own generated layout and ID constants. Binding behaviour must not change: the same views are required, and a missing view is still reported the same way.

Today `DialogImagePagerBinding.inflate` inflates `AppResources.layout.dialog_image_pager` unattached and then adds it to the parent when `attachToParent` is true. `bind` runs eight lookups inside the `missingId` labeled block. Each one sets `id` from `AppResources.ViewIds`, calls `LayoutUtils.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on the first null so that the missing ID is reported. None of that logic is broken. The problem is its dependencies: it relies on `executor.LayoutUtils` and `AppResources`, and what these names stand for in this SDK is unclear. The sibling bindings rely on the same two things, and some of them call `findViewByIdDeep` instead of `findChildViewById`.

My plan is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and every resource reference at `li.yapp.sdk.R`, using `R.layout.dialog_image_pager` and `R.id.close`, `R.id.close_container` and so on. The library method takes the root first and the ID second, so the argument order flips at every call site. I have to get that right in all eight places, because both arguments have distinct types and a mismatch should at least fail to compile.

The code offers another option: keep a local helper and give it a clearer name, or standardise on the `findViewByIdDeep` variant that the navigation-bar and weldetor bindings use. I would rather use the AndroidX helper everywhere. It is the helper these classes are meant to pair with, and using one lookup across all bindings removes the split between "child" and "deep" lookups. I still need to confirm that the library's search scope matches what the old helpers did for these layouts. In particular, I need to know whether it can return the root itself or only descendants, since any of the eight IDs could sit on the root view.

The edge cases stay as they are, and I want them kept exactly. Only the first missing view in field order is named, even when several are missing. A view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error. This matters for `R.id.indicator`: the comment says the ec-connect pager binding casts the same ID to `CircleIndicator`, while here it must be a `LinearLayout`. With a single merged `R`, the two bindings share one ID constant, so each still depends on its own layout's view type. Calling `inflate` with `attachToParent` true and a null parent still throws on `addView`. I am not changing that behaviour in this work.

Beyond this file, the same substitution applies to `DialogCheckinBinding`, `NavigationBarBinding`, `FragmentWeldetorBinding` and the remaining binding classes. Each needs both imports swapped, and each `AppResources.ViewIds.x` must map to the matching `R.id.x` name, including camel-case IDs such as `footerContainer`. Before I consider removing `LayoutUtils` or `AppResources`, I need to search for any other callers. The module also probably needs the viewbinding artifact on its classpath, which is worth checking in the build setup.

A test should inflate `dialog_image_pager` and assert that all eight fields are non-null and of the expected types. A second test should bind a layout that lacks one of the views and check that the error names that view's ID. Where two views are missing, the test should check that the earlier one in the lookup order is reported. A third test should show that a wrong-typed view under `R.id.indicator` raises `ClassCastException`. The same pattern should then run for each sibling binding, so that any change in lookup scope from switching away from `findViewByIdDeep` would show up.